The generated view-binding classes, such as the one for Guide2Fragment, call view lookup helpers through unclear single-letter names like Utils.a and Utils.b. That makes the binding code hard to read and inconsistent with the other calls in the same classes. Every binding should use the descriptive helper names, and binding behaviour should stay the same.

Right now the Guide2Fragment_ViewBinding constructor fills ivStars and ivNotes1 through ivNotes4 with Utils.a(source, id, "field '…'", ImageView.class). The same name is overloaded elsewhere. The three-argument form in HelpsSearchFragment looks up a view only for a click listener. Utils.b in AdvertisementFragment casts a view that has already been found. Meanwhile, AdvertisementFragment already calls Utils.findRequiredView next to these, so one class mixes readable and unreadable names. I map each call by its signature instead of keeping the letters with aliases. A source, id, description and class call becomes findRequiredViewAsType. A three-argument lookup becomes findRequiredView. A cast of an existing view becomes castView.

This is a rename only. The ids, description strings and target classes stay exactly as they are, so any lookup error message still names the same field. The same rewrite applies to the Guide1 and Guide3, Advertisement, RecordsDay, VideoHelps, MainActivity, MainFragment and HelpsSearch bindings, and probably others, which still need a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.